The app test harness is too narrow for the new plug-in and window tests. It records loading texts only from the MainWebView it launches itself, but game windows and other web-view activities show the same loading screen, and tests need to check those texts too. Waiting for a condition never advances the paused main-looper clock, so work the app schedules with a delay never runs and the wait times out. Tests also have no way to learn the callback id the next bridge event will use before sending it.

Today launch() builds MainWebView, looks up its loading_txt view, attaches a TextWatcher that appends every change to texts, and then drives the controller through start, postCreate, resume and visible. The recording is tied to that one activity. I want to lift it into a generic record method bound to BaseWebViewActivity that returns the activity it is given. A test that builds, say, a local game window through Robolectric can then record it as well. launch() becomes record(controller.get()) followed by the same lifecycle calls. The watcher still goes on right after create, before start, so the first texts set at start are still caught.

waitFor loops for up to 20000 ms of wall time, idling and polling the condition, and sleeps 10 ms between tries. The idle() it calls probably only runs what is already due on the paused main looper. It does not move the clock forward, so anything posted with a delay stays queued forever. I will switch it to idleFor with a 10 ms Duration, so each pass moves the looper clock forward by about the real sleep. Delayed callbacks then fire in roughly real order. A large single jump would be the other choice, but it would skip past intermediate states that tests want to see. This needs the java.time.Duration import.

I will also add nextId(), which returns nextCallbackId. A test can then know the id before an event goes out, for example to match a response that arrives from another activity. Tests should check that loading texts from a second activity land in texts. They should also check that a condition reached only after a delayed post is met within waitFor.